Several fields on the client class, plus one on Packet, go by different names in different files, and some names say nothing about what the field holds. For example, one file calls the "a spell is selected" flag targetModeActive and another calls it menuHidden. The spell's action and name, and the list that drives the component loop, also carry vague or conflicting names. These menu-option routines should use one clear, consistent set of names that matches the client class. Behaviour must not change; the goal is code a maintainer can read without cross-checking every use.

This file builds menu options. It reads a few static fields whose names are misleading. The pool-borrow routine checks Packet.poolSize for zero and then pre-decrements it to index Packet.pool, so the field is really a count of pooled entries. The option builder branches on client.targetModeActive. Under that flag it passes client.targetVerb and client.targetSourceName to BitReader.lookupText, joined with TextMarkup.ARROW and the tooltip's target name. Another routine loops over client.pendingComponents.size and looks up each entry of ids in the root scene's components.

The real problem is inconsistency rather than any fault in this file's logic. The file that builds player menu entries reads the same spell-selected flag as client.menuHidden, and the spell action and name as chatTarget and chatSender. Those are three names for ideas that this file names differently again. The client class now declares one set of names, so every reader has to move to them. Otherwise the code will not compile against it, and readers will keep guessing. I follow the names the client class uses: spellSelected, selectedSpellAction, selectedSpellName and playerList, plus poolCount on Packet. Inventing fresh names local to this file would bring back the very split I am trying to remove.

This has to stay a pure rename. The scaling constants stay exactly as they are: -32555091 and 1195670565 on the pool count, and 52790219 on the list size. The guard checks against 1684434466 and -2059956556 stay too. The pool read keeps its decrement-before-index order, so it still reads the slot at the new count. The comments talk about "target mode" and "the pool is empty". They still describe the behaviour accurately, although the target-mode wording could be aligned later. Every other reader and writer of these fields, and of the menu and item-selection fields renamed alongside them, must change in the same step. The files not in front of me still need a look for stray uses.

The whole project compiling is the main check. Beyond that, a test should pin down three things. First, taking from a pool with entries returns the entry at the decremented count. Second, with the spell flag set, the offered text is the selected spell name, an arrow, then the target name. Third, with the flag clear, the normal option path runs.